When a document path points to a file that doesn't exist, the upload request breaks instead of going out without that document. Also, the verbose log of the request payload prints the whole JSON, including the customer's ID number. Missing documents should just be left out, and the log shouldn't carry personal data.

encodeFileBase64 opens the file, reads it in one read sized by available(), and only logs exceptions. When the file can't be opened, the byte buffer is probably never allocated. It then goes straight into Base64.encodeToString, which likely throws instead of letting the request continue. I'll return null when there are no bytes, so the caller has nothing to encode. A file that opens but fails mid-read still gets encoded as before. I need to check that the code building data, or the JSON serializer, really drops a null value so document2 disappears from the payload. The Javadoc should say this.

The Log.v call writes initParams.toJSONString(), which holds the whole data block, including aadhaar_number. Logging only task_id still lets me match a log line to a request. The test should point document2 at a missing file, then assert it is absent, that data holds 4 fields, and that no log message contains the number.